Several screens get the wrong object from the app's view-model provider. Some slots build something that is not a view model at all: the expired-bookings slot returns a key/value pair, and the my-info slot returns a card-networks serializer. Others build an unrelated screen's view model or wire the wrong backend service: the schedule screen gets the product service instead of the price-estimate service, and the station-spots slot gets a wallet service. Each slot should build the view model its screen expects, with the dependencies that view model needs, so these screens open and talk to the right backend.

ProviderSwitch is one large switch over an index. Each case builds one object, mostly from the static ServiceModule helpers and from the component's service providers. The shape is sound, but many cases name the wrong class. Case 21 returns a KeyValuePair, case 37 a CardNetworksSerializer, case 43 a ChangePasswordViewModel, case 73 a NavigationViewModel and case 77 a WalletViewModel. The dependencies passed in, such as navigationServiceHub, bridgeHolder and pushAppServices with serialRepository and the LocaleProvider, match other view models: ExpiredBookingsViewModel, SignupPhoneVerifyViewModel and NetworkSelectorViewModel. So the indices are right and the classes are wrong. A screen asking for its view model probably gets a cast failure or a screen backed by the wrong logic.

I fix each case by constructing the correct class while keeping the arguments already being fetched, wherever they already fit. Case 4 becomes app.maintenance2.MaintenanceViewModel. The fully qualified name is needed because app.maintenance.MaintenanceViewModel is already imported. Case 18 becomes MediaViewModel. Case 59 becomes ReportSelectSpotViewModel. Case 60 becomes ReportSelectStationViewModel, which takes an ApiHolder, the pass AppServices and the SerialRepository in that order. It calls fetchNearestClusters and getLastLocation, which fits the first and last of those three arguments. Case 68 uses app.settings.SettingsViewModel and case 69 uses VerificationViewModel. NetworkSelectorViewModel takes AppServices, SerialRepository and LocaleProvider, exactly what case 43 already passes. In MapViewModel the promo-service wrapper becomes NetworkRepository, still built fresh on each call.

Three cases need different services as well. Case 51's ScheduleViewModel builds its own ApiHolder. It should wrap the price-estimate service from menuService as GalriLiaService, not the OfferService from productService, and I update the comment to say so. Case 77's StationSpotsViewModel needs a ServiceHub over StationApi from addressService, not WalletScreenService. Case 74's SignupPhoneViewModel takes CountryApi, PhoneService and JsonCodec directly. It no longer takes a context, the I1_2 wrapper or bridgeHolder. I leave the context null check in case 74 in place, so the failure order there stays the same. The I1_2 import then has no user left in the cases I touch, which needs a look before it is dropped.

I considered fixing the affected screens to request different indices instead. That would mean touching every caller and the key table that maps classes to indices. Rewiring at the factory is smaller and keeps the switch as the single place where construction happens. It also fits the ServiceModule helpers, whose role comments describe what each ApiContext really wraps. For example, userApiContext covers e-mails, which case 19's EmailNotConfirmedViewModel uses, and catalogApiContext covers trips, which ResumeTripViewModel uses. This file needs no changes for those.

The imports follow the constructor changes. OfferService, WalletScreenService, UrlMapWrapper and the old view-model imports go out. StationApi, GalriLiaService, PhoneService and the new classes come in. The component must expose menuService, addressService and phoneService with the right types. The new view-model files and the rest of the wiring, such as the keys that map each class to its index, still need a check so they agree with these indices.

A test should resolve every index in the switch. For each one it should assert that the result is an instance of the view model the matching screen declares, so no key/value pair or serializer comes back. For cases 51, 74 and 77 it should also confirm that the expected service is fetched from the component: menuService, phoneService with searchService, and addressService.